The tab listener, like the other listeners and adapters in app.equalizer, guards its tab parameters through calls to n3.g_2.e, a helper whose name says nothing. A reader cannot tell these are null checks. The checks should read clearly and consistently across the package, with behaviour unchanged.

Each callback in TabColorListener (a, b and c) begins with n3.g_2.e(tab, "tab"). That is a null guard on the incoming tab before it reads tab.a or calls MainActivity.onTabChanged. The helper name gives no hint of that. Sibling classes use the same family in other forms: e for parameters, d for call results such as inflate(...), b for plain not-null, i for uninitialized fields, and a for equality. I will move the whole package onto one readable null-check utility with descriptive method names. For this file that means importing it and using its parameter check in all three callbacks, with the same "tab" message text.

I won't inline `if (tab == null) throw …` at each site, because that repeats boilerplate everywhere. Keeping one shared helper also keeps the exception type and message consistent. The tint logic and the activity notification stay as they are. A test should confirm that passing null to a, b or c still throws with "tab" in the message. It should also confirm that a non-null tab still gets tinted, and that the activity is still notified on select and reselect.